The scroll-step lambda keeps its shared state in holder types with unclear names (d65, c65, e65, g65) that expose a bare field `a`, and it scrolls through an unclear type (mk5) with a method `a`. Nearby code already uses Kotlin's standard Ref boxes and the Compose scroll scope for the same kind of state, so the types no longer match across call sites. The lambda should take the standard Ref boxes and a ScrollScope, with its scrolling, snapping and exception behaviour left exactly as it is.

Today ScrollStepAction captures eleven values from the function that builds it. Five of them are mutable or behavioural, and each has an unclear type. The offset is a d65 read and written through `.a`. The snapping flag is a c65 that is set to false in two places. The settle-frame count is an e65. The exception state is a g65 whose `.a` is cast to em when cz2 is thrown. $decayFunction is an mk5 whose `a(delta)` returns the amount consumed. The step logic computes delta as target minus the applied offset, asks the scroller for it, and stops and clears isSnapping if less than the full delta is consumed. Otherwise it advances the offset by the full delta.

Other code is moving the same kinds of state to kotlin.jvm.internal.Ref. DataUpdater, SettingsServiceConnection and the continuation classes now hold Ref.BooleanRef and Ref.ObjectRef where they held c65 and g65, and PulseEmitter now takes a Compose ScrollScope. The function that constructs ScrollStepAction probably creates Ref boxes for its locals as well, so this class has to accept exactly those types. I will change the field and constructor types to Ref.FloatRef, ScrollScope, Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef. Every `.a` access becomes `.element`, and the scroll call becomes `scrollBy(delta)`.

I could keep the old holder types and copy values in and out at the call site, but that would not work. These boxes exist so that writes made inside the lambda are seen by the enclosing function. Examples are `offset.element += delta` and `isSnapping.element = false`. The lambda must therefore share the caller's own instance, and a copy would break that. A type alias would only hide the mismatch. Passing the ScrollScope straight through is the same case: the consumed value has to come from the real scroller for the `delta != consumed` check to mean anything. I will leave the field name $decayFunction as it is, although it now holds a scroll scope. Renaming it would touch more than this change needs.

The edge cases are about keeping every comparison and write exactly as it is now. The offset still advances only after the whole step is taken. A partial step still calls `scope.a()` and clears isSnapping before returning. The backward path that calls `result.h(index, maxEntries)` still clears isSnapping. The cz2 throw still casts the exception state's element to em. The settle-frame read before the backward branch only changes where the value is read from. I also need to check that whatever fills the ObjectRef puts an em, or null, into it, because the cast is unchecked at compile time. Types the lambda still uses, such as yd3, cm and r93, stay as they are.

A test should run a stepwise scroll with a fake ScrollScope. It should check three things. First, the caller's FloatRef grows by the full delta on each fully consumed step. Second, a scrollBy that returns less than the delta leaves the offset unchanged and sets the caller's BooleanRef to false. Third, when the target item becomes visible, cz2 carries the item offset together with the object held in the caller's ObjectRef. Checking these through the caller's own boxes confirms that the lambda and the caller share the same instances.